The carrier detected from the SIM is stored in a static field named `crop`, a misspelling of "corp" that doesn't match the `getCorp()` accessor. This makes the code confusing to read and search. The field and its comment should use the correct name, with no change in behaviour.

Today the class keeps the mobile carrier in a private static `crop`. It is assigned from `mobileType` after the SIM operator code from `iPhoneManager.getSimOperator()` is compared as a whole string against the listed codes, such as "46000" and "46002". `getCorp()` returns it. The name is a typo for "corp". Someone grepping for the carrier field, or reading the getter next to the field, gets tripped up. The comment above the operator check also says "crop null", so it repeats the wrong spelling.

The field is private, so a rename to `corp` stays inside this class. Its three uses are the declaration, the assignment and the getter's return, plus the comment. The public `getCorp()` keeps its name, so callers are unaffected. Unlisted or empty operator codes should still leave the value null. There is no real logic to test. Building the project, and checking that `getCorp()` returns the same values as before, should be enough.